The rolled-item tooltip code has the player's base melee values written in as bare numbers in several places. Total attack damage starts from 1.0, total attack speed from 4.0, and the roll-base calculation picks between the same two numbers inline. Because the values are repeated, they can drift apart, and a reader cannot tell what the numbers mean. The tooltip should keep showing exactly the same totals and roll bases, but each base value should be defined once under a clear name. A few redundant casts on attribute registry lookups should also go.

Today the tooltip builder computes melee totals by adding the item's attribute modifiers to a literal baseline. The attack-damage total is 1.0 plus the summed addition modifiers plus the enchantment damage bonus against MobType.f_21640_. The attack-speed total is 4.0 plus the summed speed additions. Inside the roll-base branch, when an attack speed or damage roll comes from items and has no formula base, the code picks 4.0 or 1.0 inline before adding the item's default modifiers. These are the same player base values, each written twice, and nothing ties them together. If one copy changes, the totals line and the roll-base calculation would silently disagree.

I plan to add two named class constants for the player base attack damage and base attack speed. Every site will refer to them instead of the literals. I am choosing constants over reading the values live from the player's attribute instances because these paths take an ItemStack and a slot, not a player. Keeping the numbers fixed also keeps the tooltip stable no matter who views it. The constants must hold exactly 1.0 and 4.0 so the output does not change.

While I am in this code, the two places that cast the result of BuiltInRegistries.f_256951_.m_7745_(id) to Attribute carry a cast that is probably unnecessary. That registry is already typed to Attribute, so I will drop the casts. The null check on attr in the later block stays as it is. I am making similar small cleanups in ItemRoller: I am removing the single-element array holders for results and inlining a temporary, so that file reads more directly.

Nothing else should behave differently. The ternary still picks speed when isAttackSpeed is true and damage otherwise. A test should pin down a weapon's shown total damage as 1 plus its modifiers plus the enchant bonus, and its total speed as 4 plus its modifiers. It should also check that the item-sourced roll base for both attributes matches those same baselines.